TipDialog does not compile against the current code. It imports the R class from the old package, while the rest of the module now takes its resources from com.jd.lib.jdpaygeneral.R. It also still uses TipInfo field names that no longer exist. The tip popups for inputs such as the CVV and phone fields need this dialog. It should build again and show the icon, title and optional description supplied by the caller.

TipDialog reads three TipInfo fields: imageResId, titleText and describeResId. It uses them to fill img_tip, txt_title_tip and txt_describe_tip, and it pulls those ids from com.quanotor.payment.generalflow.R. TipInfo now has iconRes, titleRes and descRes, all int resource ids where 0 means none. The other classes, such as CPCVVInput, CPPhoneInput and GeneralBrowserActivity, import com.jd.lib.jdpaygeneral.R. So the dialog is broken on both counts. I will point the import at the same R and map each old field to its new name. I won't keep old aliases in TipInfo, because every caller is already being written against the new names.

The behaviour stays the same. A null tipInfo leaves the layout's defaults untouched. The description is set and made visible only when descRes is non-zero. CPCVVInput sets only iconRes and titleRes. CPPhoneInput sets titleRes and descRes but no iconRes, which means setImageResource gets 0 for the phone tip. That probably clears the image, so I should check the result on screen. I also need to confirm that img_tip, txt_title_tip and txt_describe_tip exist in the layout under the new R. A test should open the dialog with and without descRes and check the description's text and visibility.